Toast durations across the shipper app are passed to ToastManager.makeText as the bare literal 0, both in OptionsActivity and in many other screens. A reader cannot tell from the number what duration is meant, and lint or IDE checks flag it as a magic value where a named duration is expected. The calls should state the short duration by its standard Android name. The user should see no change in how long any message stays on screen.

In OptionsActivity every ToastManager.makeText call gets 0 as its third argument. That covers the "请求失败，请稍后重试" failure messages, the server result messages, and the "网络连接异常" branch. 0 is the value of Toast.LENGTH_SHORT, so behavior is already right and only readability suffers. I could add a project constant or a one-argument overload in ToastManager. But the platform already names this value, and the call sites that will use it are Android code, so using Toast.LENGTH_SHORT directly is the least surprising choice. I'm not changing ToastManager's signature, so its internals need no change. That it passes the duration straight to Toast is a reasonable inference, not something I've checked here.

The file imports android.widget but not Toast, so I add that import. The same literal appears in GoodsSource_fragment, Main_fragment, MoeyActivity, DeliveryInforActivity, GoodsActivity, BackhaulActivity, MainActivity and more, so I replace it everywhere and add the import wherever it's missing. I'll grep for remaining ", 0)" toast calls so none slip through. A call that passes 0 deliberately as long would be wrong already, and it still needs a look. No behavior changes: control flow stays the same, including refreshComplete(), finish() and the currentPage rollbacks. The only real check is that every touched file compiles. A test would at most confirm that toasts still show with the short duration.